The entity classes, including CircleDTO, call null-check helpers through an unclear `p.u.c.Intrinsics` class with a one-letter method `g`. This is hard to read and ties the code to an odd package name instead of the standard Kotlin runtime. The string setters should use the standard Kotlin intrinsics so their non-null checks read clearly, while behaving exactly as before.

In CircleDTO today, setId, setName, setIcon and setBackground each call `Intrinsics.g(str, "<set-?>")` before assigning the field. The import is `p.u.c.Intrinsics`, and neither the name nor the method tells a reader what the call does. I am treating it as the usual non-null parameter check that Kotlin emits for setters, so it maps onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am keeping the `"<set-?>"` argument unchanged so the message for a null argument stays the same. I'm not removing the checks: the fields start as empty strings and are meant never to be null.

The same swap applies to CouponEntity, BalalaEntity and MomentCircleEntity. In MomentCircleEntity that includes writeToParcel and createFromParcel. CouponEntity also carries a `p.Metadata` annotation that goes away. The project probably needs kotlin-stdlib on the classpath, and I still need to check the build for it. A small test should confirm that each setter stores a non-null value and throws on null.